The doctor's "Past bookings" screen lists the wrong bookings. It shows upcoming appointments instead of ones that have already happened. It also treats every booking as if it belonged to the main account holder. When a booking is for a family member (a sub-patient), tapping the patient opens the account holder's card rather than the family member's. History opens the account holder's history. The call action dials the account holder even when the family member has their own number. Past bookings should list only bookings before now, and sub-patient rows should open that member's card and history. Calling should reach the member's own number when they have one.

Right now the Firestore query for this screen filters on doctorMobileNum and bookingType 0, then keeps slotDateTime greater than new Date(), ordered by slotDateTime descending. So "past" bookings are really future ones. The comment above the query even says "after now". The fix is to flip the range to whereLessThan on the same field. The ordering stays descending on slotDateTime, so the newest past booking is still first. Firestore requires the range filter and the first orderBy to use the same field, and that still holds. The composite index on doctorMobileNum, bookingType and slotDateTime is probably usable as-is, but that still needs a check. I'll update the comment to say "before now".

The click handlers ignore whether a booking is for a sub-patient. onPatientClick always builds a PatientDetailLauncher and starts PatientDetailActivity. For a family member, that means the doctor sees the account holder's card. I'll branch on booking.isSubPatient(). In that case I start SubPatientDetailActivity with "KeyPatientId" set to the booking's patient mobile number, since the parent record is keyed by that number. I also pass "KeySubPatientId" from getSubPatientId(). I keep the existing launcher path for ordinary bookings. I'd rather branch here than teach PatientDetailLauncher about sub-patients, because the sub-patient card is a separate activity with its own extras. The startActivityForResult call with request code -1 stays shared.

For history, the current flow loads or reuses the Patient and then calls openHistoryFromPatient(patient). The booking isn't available there, so I'll thread it through as a second parameter. That covers both the direct call and the one inside the Firestore success callback. After the PatientHistoryLauncher fills the intent, I add "KeySubPatientId" only for sub-patient bookings. PatientHistoryActivity presumably reads that extra to switch to the member's records. I need to confirm it does, and that SubPatientDetailActivity reads exactly these two keys. The failure path of the patient fetch stays silent, as before.

onReminderClick dials getPatientMobileNum(). For a sub-patient with a non-empty getSubPatientNum(), I dial that number instead. I fall back to the account holder's number when the member's number is null or empty. Many family members, like children, have no phone of their own. The requireNonNull on the chosen number stays, so a booking with no patient number still fails as before.

Edge cases to watch:
- A sub-patient booking whose subPatientId is null would pass a null extra. The receiving activity's handling of that needs a look.
- A booking exactly at "now" is excluded by the strict less-than. That's fine.
- Time is taken once, when the query is built, so a screen left open won't roll bookings over into the past. That behaviour is unchanged.

Tests should cover:
- Seed one booking three days back and one three days ahead. Every snapshot in the adapter's list should have a slotDateTime before now, and the future patient's row should be absent.
- For a sub-patient booking, tapping the name opens SubPatientDetailActivity with both ids.
- History opens PatientHistoryActivity carrying the sub-patient id.
- The call action produces a dial intent for the member's own number.
- A member without a number falls back to the account holder's number.